Kotlin code such as the HTTP client has to build an OcrException with just a kind, a kind and message, or a kind, message and cause. Today the Java class offers no such shorter constructors, so those calls do not compile. The missing parts should simply be null.

The exception has a full constructor that takes kind, message, cause and code. It also has a masked variant, where bits 2, 4 and 8 of mask null out message, cause and code. Kotlin callers like HttpClient.send throw OcrException(ErrorKind.TIMEOUT, message, e) and OcrException(ErrorKind.NETWORK, message, e). Java gives no default arguments, so those three-argument calls have nothing to resolve to. Making callers go through the mask form would be awkward and easy to get wrong.

My plan is to add three plain overloads: kind only, kind plus message, and kind plus message plus cause. Each delegates to the four-argument constructor with null for the parts left out. That constructor probably already copes with null message, cause and code, since the mask form produces exactly those nulls, but I should confirm it. A test should check that each short form leaves the unspecified fields null and that getMessage and getCause match what was passed.